Showing the plan panel again in CustomerPlanViewBack never restores the heartbeat graph. Its visibility handler does nothing because no container is ever recorded, and if one were, re-adding a graph that is still attached would fail. The graph should reappear reliably beneath the other panels whenever the panel becomes visible.

When the graph is built, a HeartBeatView is created and the heartbeatLayout found in contentView is passed to setPan, and the graph is placed at index 0 so tip panels stay on top. But `container` is never assigned there. So in setPanelVisible(true), the check that both heartBeatView and container are non-null always fails, and the graph is never re-added. Even with a container set, calling addView on a view that already has a parent would probably throw, since Android allows one parent per view. I'll make heartbeatLayout the container where the graph is built, which is the layout the graph already lives in. Then, before addView at index 0, I'll call removeView on that container. That works whether the graph is attached or not, and it keeps the graph under sibling views.

The hide branch needs a look to check it removes from the same container. Before the graph exists, the method should still do nothing. A test should pin down three things: showing the panel twice doesn't crash, the graph ends up as child 0 of heartbeatLayout, and nothing happens before the graph is created.